The login screen misbehaves in several ways. When a server response fails its outer check, or there is no network when submitting the code, the progress spinner never goes away and the status text stays hidden. The resend countdown keeps running after the view is destroyed, and requesting a code again starts a second countdown beside the first. Mobile numbers typed with Persian or Arabic digits go to the server as they are. A null main or external type can crash the app. Logging in from a type "15" product link does not open the product afterwards.

Right now the fragment builds a new anonymous CountDownTimer every time a code is requested, both in requestcode's response handler and in the resend path. It calls start() on it and drops the reference. Nothing cancels it. If the user leaves the screen, the timer keeps ticking and touches views that no longer exist. If the user requests again, two timers compete to update the same resend text. The onFinish bodies are also empty, so the last state depends on whatever the final onTick call happened to do.

I will keep one field, resendTimer, on the fragment. Before each new timer starts, I cancel the old one and store the new one. I override onDestroyView to cancel it before calling super. In onFinish I call onTick(1000), so the final tick runs through the same display code as every other tick. I probably don't need a separate finishing routine. I still need to look at the onTick body to confirm that a value of 1000 produces the intended last state.

The spinner problem is about control flow. In requestcode and in the two Retrofit callbacks that follow, statusText is shown again and progressBar hidden only inside the branch where the outer check on the response passes. When that check fails, nothing restores the UI. The code-login method also does nothing when Utilty.showstatusnet returns false. I will add matching else branches that show statusText and hide progressBar. This is a little repetitive, but it keeps each path easy to follow. A helper would be tidier, but it would mean changing every existing call site.

Number handling is the next fix. Users on Persian keyboards type non-ASCII digits, and the server expects English digits. In the code-login call and in the resend call, I will pass the mobile number through FormatHelper.ToEnglishNumber before giving it to getMovies. requestcode's own submission still needs checking to see whether it already normalises the number. The comparisons on extraMainType and extraExternalType become "2".equals(...), because those extras can be missing when the fragment is opened without them. The extraType and extraOrderId comparisons stay as they are. Whether those can be null still needs a look.

For extraType "15", after a successful code login, I will follow the pattern used for type "7". If extraSubProductId is "1", the link is HTML content. A "full" extraProductType opens TestActivity2html, and any other value opens MainActivity with type "15" and an "html" extra. If the sub product id is anything else, the link first goes through linkWithToken. Then "full" opens TestActivity2, and anything else opens MainActivity with "linkweb". These branches call equals on extraSubProductId and extraProductType directly, so those fields must be filled whenever type "15" arrives. I need to confirm that in init or the argument parsing. I start this activity through the fragment's own startActivity and not through getActivity().

Tests should cover several things. Requesting a code twice must leave one active timer. Destroying the view must cancel it. The countdown must end in the same state that onTick(1000) renders. A failed response and a no-network submission must each leave the spinner hidden and the status visible. Persian-digit input must reach the service as English digits. A null extraMainType must not throw. Each of the four type "15" combinations must start the expected activity with the expected extras.